The action screen's view callbacks describe team and personal records as "shown" versus "refreshed", yet the screen really needs to tell a team record apart from a personal record. The callbacks, and the loads that feed them, should say which kind of record arrives so each lands in the right place.

Right now ActionView has showTeamAndPersonRecord and refreshTeamAndPersonRecord. Both take an ActionTeamAndPersonRecordModel. In SportRecordPresenter, loadTeamAndPersonRecord and loadTeamRecord send the same sport_record request with the same parameters and only differ in which callback they call. loadTeamRecord already calls the "refresh" one, so the show/refresh naming hides the real split between team and personal data. I'll rename the callbacks to showTeamRecord and showPersonalRecord. I'm not adding a flag to one callback because that would keep the ambiguity. The interface comment needs rewording to match.

Other code has to follow. loadTeamRecord will call showTeamRecord. loadTeamAndPersonRecord goes away, and loadPersonalRecord, calling showPersonalRecord, takes its place. The ActionFragment stubs get renamed. Any callers of loadTeamAndPersonRecord still need a look. The request body is the same for both loads, so the caller probably tells them apart through sport_type. A test should check that each load reaches only its own callback. It should also check that a null result or a detached view calls nothing.